The custom views built on the shared layout helpers use mixed calling styles. FilterItemView still sizes children with Int extension calls such as availableWidth.makeAtMostMeasureSpec() and contentWidth.fitSizeToMeasureSpec(spec), converts dp through dpToPx(context, dp) and dpToPxF(context, x), and sets its background through baseView.setColor(...). Other views are moving to one helper style, so FilterItemView should follow it as well. The goal is one consistent style across the views, with the chip's look, sizing and layout unchanged. Otherwise FilterItemView is left on helper forms the rest of the code is leaving.

Today FilterItemView reaches the shared helpers in three different ways. Measure specs are built as Int extensions: availableWidth and availableHeight go through makeAtMostMeasureSpec() for the title, contentWidth and contentHeight for the background, and fitSizeToMeasureSpec(widthMeasureSpec) for the final size. Dp conversion is a free function that takes the context first: dpToPx(context, dp) for the insets, and dpToPxF(context, ...) for the chevron's 22f cap and its 1.5f stroke. The background colour is set through a setter call, baseView.setColor(...), both in init with StatusColor.NONE and when the value changes.

The sibling views are being moved to one style. Spec helpers become plain functions that take the size as their argument: makeAtMostMeasureSpec(size), makeExactlyMeasureSpec(size), fitSizeToMeasureSpec(size, spec). Dp conversion becomes a Context extension, as in context.dpToPx(...) and context.dpToPxF(...). BackgroundView's colour becomes an assignable property, and getter-style helpers become properties. I will align this file with that style instead of keeping wrappers around the old forms. Thin shims would leave two ways to write the same call, and that split is what this work is meant to remove.

The edits are mechanical and should keep behaviour identical. makeAtMostMeasureSpec(availableWidth) should build the same AT_MOST spec that availableWidth.makeAtMostMeasureSpec() built. fitSizeToMeasureSpec(contentWidth, widthMeasureSpec) should keep the same argument roles, and I need to keep the size first and the spec second. context.dpToPx(dp) still takes a DPSize here, and the insets are still subtracted once from each side. The background is still measured to the content size before padding is added back. The chevron rule stays as it is: the smaller of the text line height and 22dp, with two thirds of that used as the size. For the colour, I assign chevronView.color to baseView.color after updating the chevron, so the order is the same as before.

I still need to check that BackgroundView exposes a writable color property whose type accepts a StatusColor. I also need to check that the Context extensions dpToPx and dpToPxF have overloads for both DPSize and Float. If they lived under new names or packages, the imports would need attention. The other views that use the old forms, such as ContractorStatusLabel, PointListHeaderView, OptionEmbedFieldView and PointInfoHeaderView, are being moved in the same pass, and any remaining callers still need a search.

A test should pin down FilterItemView's measured width and height for NORMAL and WIDE metrics, with and without a value, under both AT_MOST and EXACTLY parent specs. It should also check the chevron's measured size and the background colour after a value is set. These results should match what the view produced before.